The bitmap class in apex10 that every scene uses for loaded images is called `ec`, and its pixel array, width and height are exposed as `Ѓ`, `Ѕ` and `Є`. These names say nothing about what they hold, and the Cyrillic lookalikes are hard to type and easy to misread. That makes scene code such as the suburbs water scene and its tests hard to follow and change. The class and its three fields should have names that state what they are, and every scene and test that uses them should be updated. Rendering behaviour must not change.

Right now SuburbsScene keeps five images as `ec`: two water planes, a spare image, the suburbs picture and the warning. It builds four of them with `new ec(loadImage(...))`, and wraps one more inside an RleBitmap for the water sprite. It reads the raw int array through `Ѓ` in many places. That array is passed to PlaneRaycaster as the two water planes, bulk-copied into the `nb` buffer with System.arraycopy, and read row by row in copySuburbsRow and the two shifted-row helpers. The warning's `Ѕ` and `Є` are used to centre it before `screen.drawAdd`. From the arithmetic, `Ѓ` is the pixel array, `Ѕ` is the width and `Є` is the height. The `nb` class already uses `pixels` for its array, so the two types read differently for no good reason.

The problem is only naming. The names are opaque, and two of them are Cyrillic letters that look like Latin ones, so any edit or search is error-prone. I want the class called IntBitmap, since it is an image backed by an int array. I want the fields called `pixels`, `width` and `height`, which matches `nb.pixels`.

I could add getter methods or a wrapper and leave the old names in place. That would leave two ways to reach the same data and add an extra call in tight per-row loops. A plain rename is simpler and changes nothing at runtime. Both constructors the call sites use, the image one and the (256, 256) one in Water, need to keep their signatures.

The rename has to reach every user of the type. SuburbsScene has field types, constructor calls, the import, and every `.Ѓ`, `.Ѕ` and `.Є` access. The same applies to CreditsScene, MetaScene, ZoomRotScene and Water, to WaterTest, and to any other file that imports `apex10.ec`. CreditsScene has a comment saying images "stay ec", and it should now say IntBitmap. RleBitmap's constructor and Surface's draw and drawAdd methods probably take this type as a parameter and read its fields. Those need updating too, and I should check TriMeshData's texture parameter. The compiler will catch any site I miss, because the old names will no longer exist.

I need to take care in the loops that read `suburbs.pixels` into a local `src` alongside `buffer.pixels` as `dest`. Both names are now `pixels`, so I must keep the receivers correct and not swap source and destination. The centring expression `(WIDTH - warning.width) / 2` has to keep width on the horizontal axis and height on the vertical. Mixing those up would still compile, but it would move the warning.

For testing, WaterTest already pins the final frame. It builds the expected buffer by copying the suburbs pixels and adding the warning at the centre, then compares it with the rendered buffer using assertArrayEquals. Once it is moved to the new names it should pass unchanged. That confirms both the renamed accessors and that width and height were not swapped. A clean build across all scenes confirms that no reference to the old names remains.